Emails sent through HelperPersona.sendMail (and HelperTransporte.sendMail) declare their HTML body as "text/html" with no charset. Spanish text with ñ or accented vowels can arrive garbled. Recipients should get those characters intact, and a test should prove it.

Today HelperPersona.sendMail builds a MimeMessage and calls setContent(message, "text/html") with no charset. The body then gets no declared charset, and characters like ñ, ó and é can be encoded and read under different charsets. The existing test only sends ASCII ("Su clave es 1234"), so it never catches this. HelperTransporte.sendMail has the same call and needs the same fix. Its test works around the problem by writing &oacute; as an HTML entity instead of real accented text.

The simplest fix is to declare "text/html; charset=UTF-8" in both setContent calls. This keeps the existing HTML handling and comment intact, and it avoids moving to setText with a subtype or to a multipart body. The test should send "Señora Peña: su póliza vence en diciembre." through GreenMail. It should check that getContent() returns exactly that string, and that the content type still starts with text/html. The HelperTransporte test should get a similar non-ASCII body.